When the camera preview fails to start because startIfReady throws an IOException, the exception is silently swallowed. The preview just stays blank and nothing explains why. Failures from both start paths in CameraSourcePreview should be reported in the device log so camera start problems can be diagnosed.

CameraSourcePreview calls startIfReady from two places: the surfaceCreated callback, after it sets surfaceAvailable to true, and a later retry for a start that is still pending. Both wrap the call in an empty catch for IOException, and the comments even say the exception is dropped. So if the camera source cannot open or attach to the surface, there is no trace. Rethrowing is not an option, because surfaceCreated is a SurfaceHolder callback that cannot throw a checked exception, and the retry probably runs in a similar callback context.

The smallest useful fix is to log the failure with Log.e, using the "CameraSourcePreview" tag and a short message. I will pass the exception itself so the stack trace is kept, and do the same in both catch blocks. I also need to import android.util.Log and update the two comments to say the exception is logged. Control flow stays the same: the exception is still handled locally. Logging is hard to assert in a unit test, so a quick check that a forced IOException produces a log entry is enough.